After opening a screen from a screen that was itself opened on top of another, pressing back brings up screens that should stay hidden underneath. Back should only reveal the previous screen. A failed feed download should also no longer show the raw exception message as a toast.

Right now `open` hides every fragment the support fragment manager holds, then adds the new one to the back stack. A fragment that an earlier transaction already hid gets hidden again. When back pops the transaction, the fragment manager reverses every hide in it, so those already-hidden fragments become visible too. Skipping fragments where `isHidden()` is true keeps each transaction's hides to the fragments that were actually on screen. Popping then restores exactly the previous screen. A test should open a second screen, press back, and check that neither it nor the full player view underneath is shown.

In `onFailure` the toast shows `e.getMessage()` straight to the user. I'll just print the stack trace instead, which lets me drop the `Toast` import. The player fragment probably reflects the failed state on its own, but that still needs a look.